In the elastic top card of the mood list, rebinding a recycled holder with data that has no lyric leaves the old chord strip and lyric view on screen. Binding a template with no user likewise leaves the old avatar and follow button visible, with their old tag. The result is stale lyrics, chords or a follow button from another item. When lyric or user data is missing, the matching views should be hidden, and every bind should show only what belongs to the current item.

Today MoodElasticTopAdapterHolder only touches mood_lv_elasticLyric and music_mialv_exampleChord inside the `lyric != null` branch. It sets the pitch, the chords and the listener there, but never sets visibility. A recycled holder therefore keeps whatever the previous bind left. The same happens in the template branch. music_iv_exampleUserAvatar is always made visible before the user check, so it can show a stale portrait. music_tv_followExampleUser's visibility, tag and click listener are only written when `template.user` exists. The comments in the code already describe this leftover state. The cause is missing else-branches, not wrong data.

My fix is symmetric. In the lyric branch I set both lyric views VISIBLE, and in a new else-branch I set them GONE. In the user-null branch I hide the avatar and the follow button. I also reset the follow button's tag to the current `info`, so it never points at another item's data even while hidden. The listener can stay as it is, because a GONE view takes no clicks. I could reset everything at the top of bind, but hiding and showing per branch keeps each view's state next to the code that fills it. I should probably check whether music_tv_followExampleUser is made visible somewhere in the user branch, since otherwise it stays GONE after a null-user bind. A test should rebind one holder with lyric, then without, then with again, and assert the visibility each time. The same goes for user present and user absent.